FunctionsActivity uses bare magic numbers where Android already has named values. The download-complete toast passes a literal 1 as its duration. The storage-permission branches compare against -1 and 0 and check the SDK level against 23. These should read as named framework values so the intent is obvious and easier to maintain, with no change in behaviour.

Right now the handler's case 2 shows "下载完成" with a duration of 1, which is Toast.LENGTH_LONG. The permission check compares the result of ContextCompat.checkSelfPermission with -1 and 0. Those are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. It also compares Build.VERSION.SDK_INT with 23, which is Build.VERSION_CODES.M. Every literal already equals its framework constant, so swapping them in is purely for readability. Toast durations, permission results and API levels are all things a reader would otherwise have to look up. The same cleanup is going into AboutActivity, where 24 becomes VERSION_CODES.N, and into ScanActivity, where -1 becomes Animation.INFINITE. This keeps the whole codebase consistent.

I keep each comparison and its operator exactly as it is (>= for the first branch, < for the second) so the branch structure doesn't move. The final branch stays an equality check against PERMISSION_GRANTED. I need to confirm PackageManager is imported in this file. Nothing should behave differently. A quick manual check is enough: the download toast still shows for the long duration, the runtime request still fires on API 23 and up when permission is denied, the toast still shows below 23, and SelectSjActivity still opens when permission is granted.